On the QR linking screen, the list button sometimes does the wrong thing. After the list is closed with Back, or after the screen is rotated, the next tap opens or closes it incorrectly. Separately, a scanned code that is empty or contains a slash still starts a link attempt. Such codes should be rejected with a clear message.

Right now toggleFragment decides between popBackStack and adding the fragment only from the fragmentVisible flag, which it flips after each tap. The flag and the fragment manager drift apart. Back pops the fragment without touching the flag, and after rotation the back stack is restored while the flag probably starts over at its default. The next tap then takes the wrong branch. Rather than hooking Back and saving the flag across rotation, I will recompute fragmentVisible from supportFragmentManager.backStackEntryCount > 0 at the start of each toggle. That makes the back stack the one source of truth. The existing flip at the end can stay, and I will reword its comment to match. A test should close the list with Back or rotate, then tap once, and check that the list's visible state flips.

In connectDevice, the scanned string is used as a key with no check. If it is empty or contains '/', I will show a Toast saying "Invalid code" and return before barcodeView.pause(). Returning that early leaves the scanner running so the user can try again. It should be tested with an empty code and a code containing a slash.